Logging out from the profile screen wipes every stored preference, including `server_internal`, not just the user's data. The login screen that logout opens should work for signing in again, so `server_internal` needs to survive logout. Everything else (user data, the saved avatar) should still be cleared. The profile test should cover logging in again right after logging out, not just the logout itself.

Today `clearData` in `ActUserInfo` calls `clear()` on the shared preferences and commits. That drops `server_internal` along with the account data. The profile test currently asserts that the preferences map is completely empty after logout, so it locks in that behaviour. Signing in again probably relies on `server_internal`, which would explain why a second login from the screen logout opens goes wrong. My fix is to read the long before clearing and put it back in the same edit. I prefer that to removing the user keys one by one, because that list would have to track every key the app ever stores. One edge case: if `server_internal` was never set, `getLong` returns 0 and that value is still written. So after logout the key is always present, and the test can expect exactly that one key.

In the test I replace the emptiness check with an assertion that the key set is the single `server_internal` key. I keep the check that the avatar file is gone. I also keep the login screen returned by `follow` and sign in on it, expecting to land on `Act20FMain`. That needs `Stub.login` split so signing in on an existing login screen is a separate helper. I also switch the class to native graphics mode, probably because rendering the main screen after the second login needs it. I should confirm that when I run it.